ErrorForwarder in app.reader still types its shared flag with the opaque eh.m_2 holder. The neighbouring stream callbacks now pass standard kotlin.jvm.internal.Ref holders, so this class should take the same boolean holder. That keeps the code readable and lets it accept what callers now create.

ErrorForwarder is a Function1 that keeps a dispatcher FollowUpFragment, an index, an extra int, a mode, and a target flag of type eh.m_2. Its callers (NoteRequestTask, AiRequestTask and the others) are moving to kotlin.jvm.internal.Ref.BooleanRef and Ref.LongRef for the flags shared between stream callbacks. AiResultAction already reads and writes that flag through .element, and DeltaCollector takes BooleanRef. If ErrorForwarder still expects m_2, the arguments will not match at the places where these callbacks are wired up.

So I'm swapping the import for Ref and retyping both the field and the constructor parameter to Ref.BooleanRef. The name, the field order and the argument order all stay the same. I still have to look at the rest of the class: any read or write of target.a has to become target.element, or it won't compile. The check that matters is that the error path and AiResultAction still share one flag object, so setting it once makes later completions no-ops. I'll confirm that by building and by tracing the construction sites.